The trace calls in the batch-notifier AO pass raw integer literals as the trace level, such as 512, 134217728 and 1073741824. Nobody reading the code can tell which level each call logs at without looking up the number, and a mistyped literal would quietly send a message to the wrong level. Every trace call in this class should state its level by name, the way the level is meant to be read. Each message must still be emitted at exactly the level it uses today, so trace filtering and output do not change.

Right now every `TraceLog.println` call in this class takes a bare int as its first argument. The start-of-receive trace in the message handler uses 512. The invalid-message trace, both "Start batch-process error." traces, and the `faobPropertiesChanged`, `faobStop` and `faobDestroy` traces use 134217728. The "BatchEcho changed to" trace uses 1073741824. The numbers carry meaning, but the code never states it, so anyone adjusting trace output has to decode bit values by hand.

My fix is to replace each literal with the named level constant on `TraceLog` that has the same value: `USER_7` for 512, `DEBUG_1` for 134217728, and `INFORMATION` for 1073741824. I still need to confirm that `TraceLog` declares these constants with exactly those values. The whole point is that behaviour stays identical, and a single mismatch would move a message into a different filter band. I considered defining private constants inside this class instead. I'm rejecting that because it would only restate the magic numbers locally, and the other AOs in this area would each grow their own copies. Referencing the `TraceLog` names keeps one source of truth. It also matches what I'm doing in the sibling classes `FaBatchSime`, `FaSime` and `FaHaisinPMergeRequest`, where the same values map to the same names, plus `WARNER` for 268435456 and `FATAL` for 536870912.

There are a few details to keep straight. The two error traces use the overload that also takes the exception. Only the first argument changes, so the `this, e` arguments must stay as they are. The message strings must stay byte-for-byte the same, because someone may grep trace files for them. The start trace uses 512 while the other lifecycle traces use 134217728, and I'll keep that difference rather than unify them, since I'm preserving levels, not reassigning them. The `writeULog` calls and the commit/return flow are untouched.

Nothing else in this file needs to change. Any other classes that still pass raw level literals should get the same treatment so the codebase is consistent. I'll search for remaining numeric first arguments to `TraceLog.println` across the project to catch any I haven't covered.

The change is purely a rename, so the main thing a test should pin down is the constant values themselves. Something should assert that `TraceLog.USER_7`, `DEBUG_1`, `INFORMATION`, `WARNER` and `FATAL` equal 512, 134217728, 1073741824, 268435456 and 536870912. Then a later edit to a constant can't silently shift log levels. Beyond that, a quick check is worthwhile: with tracing enabled at each level, the notifier's start, invalid-message and property-change traces should still appear exactly where they did before.